The unlock test waits for the "game unlocked" alert by polling its getter from the test thread. That getter probably builds the alert lazily, so polling can build it on the test thread while the event thread builds it too. The wait should observe the screen without creating it.

Right now the wait condition compares current() with t.getGameUnlockedAlert() on every poll. The getter is probably lazy and creates the Alert on first call. While the midlet is still talking to the server, the test thread can therefore call it before the event thread does. That can leave two instances, so current() never matches and the wait times out. It can also let both threads construct the same object at once. Other tests probably poll their getters the same way and need the same guard.

I would rather keep this in the test than make the midlet's getters synchronized, since that means touching production code for a test concern. The fix is to check current() instanceof Alert first. The && short-circuits, so the getter is only asked once some Alert is on screen, and by then the midlet has very likely built it. If a different Alert shows, the getter still runs, but probably not alongside a build of the same alert. This needs the javax.microedition.lcdui.Alert import. The timeout of 10000 and the following "Ok" command stay as they are, and the test still has to reach the unlock alert and then dismiss it.